When a GridBox is built without an explicit row height, every row gets the fixed default height. If the control font is taller than that, the text drawn in the cells is clipped. Default rows should be tall enough to show a line of that font in full.

Right now the GridBox constructor uses rowHeight when it is positive and otherwise falls back to DEFAULT_ROW_HEIGHT. That value goes into rowsInfor for every row. The default does not depend on the font, so with a larger "Control Font" from guitools.UIResource a cell is shorter than a line of text. A cell cannot draw text it has no room for.

I'll keep an explicit positive rowHeight exactly as the caller asked, because the caller may want that size on purpose. Only the fallback changes: it becomes the larger of DEFAULT_ROW_HEIGHT and the control font's line height. I get the height from the default Toolkit's getFontMetrics and its getHeight. I use the Toolkit because the panel has no peer yet when the constructor runs, so the component's own metrics may not be reliable. Using the maximum means small fonts still get the old default. I'll update the javadoc to describe this. A test should check two things. First, a GridBox given 0 or a negative rowHeight has rows at least as tall as the control font's height. Second, an explicit positive value is still used unchanged.